The splash free-trial guide has to wait for sell info to arrive, or for a timeout, before its page is filled in. Today the base guide activity offers only a single preparation hook, and subclasses cannot read the current guide item. The splash guide should be able to wait for its content, then react once that content is ready, before the animation starts. If that wait fails, the guide should close.

Right now BaseGuidePayActivity launches a coroutine through safeLaunch, with finishGuide as the exception handler. That coroutine calls prepareData(), then showAnimation(), and then collects itemFlow. prepareData is a single empty open hook, and guideItem is private. SplashFreeTrialActivity needs to suspend until its live data delivers a response, or until its timer closes the page. After that it needs a separate point to act on the filled content. It probably also needs to read guideItem. So I am renaming the hook to awaitFillContent, which says what it actually waits for. I am adding a non-suspending onContentReady that runs right after it and before showAnimation, and making guideItem protected.

Both calls stay inside the same safeLaunch block. That way a throw from either one still ends in finishGuide, and I am updating the comment to match. Any other subclass that overrides prepareData has to be renamed, and those still need a look. A test should pin down the order: awaitFillContent, then onContentReady, then showAnimation. It should also check that an exception in awaitFillContent finishes the guide.